Nothing checks what happens when the app comes back to the foreground after the home screen has been in the background. The app is meant to request an app-open ad at that point. If no ad arrives, the user should stay on the home screen and it should not close. I want a start-flow test that pins down both halves: returning to the foreground starts an ad request, and when the request ends without an ad, home is still showing. That way a later change to the ad wiring or the lifecycle hookup cannot quietly break either half.

The start-flow tests drive the splash screen into home. For that they use a launch helper that returns a bare Activity. That is enough for checking screens and toolbar text, but it cannot take an activity through pause, stop, restart and resume. So the background-and-return path the app-open ad depends on is never exercised. I will build both SplashActivity and HomeActivity with Robolectric.buildActivity and keep the ActivityController for each. Then I can step home's lifecycle by hand and assert between the steps. I set pref_is_first_time to false and pref_language_screen_opened to true, and call grantAll(). The launcher intent should then go straight from splash to home after the 2-second idle.

The ad request probably hangs off process-level foreground events rather than any single activity. In a Robolectric run that observer is likely never set up, because nothing creates the androidx-startup InitializationProvider the manifest declares. So the test first creates that provider with Robolectric.setupContentProvider, under the package name plus ".androidx-startup", the way Android would at app start. Without it, the restart would probably never reach the ad manager and the test would fail for the wrong reason. I reach the manager through MyApplication's appOpenAdManager and read its isLoading and appOpenAd directly. I still need to check that those members are visible from the test package.

The ordering matters. Splash is paused, stopped and destroyed, and the looper idled, before I take a baseline. At that baseline isLoading must be false, so the later true is clearly caused by the return. Then home is paused and stopped, the looper idled for a second, and home restarted. Right after the restart, isLoading must be true. After resume and another idle, isLoading must be false again, and appOpenAd must be null, probably because no ad can load in the test environment. home.get().isFinishing() must be false, which shows the missing ad does not tear down home. At the end I pause and stop home and idle once more, so the test does not leave a resumed activity behind.

The imports need assertNull, AppOpenAdManager, MyApplication and ActivityController. A companion change in the home-flow tests also moves to holding an ActivityController for home instead of using the shared launch helper. The pattern stays consistent where lifecycle control is needed. The test itself should pin down three things: the request starts exactly on the return to the foreground, it finishes without an ad, and home survives that outcome.